The activity class is hard to read because many local variables and one helper method have meaningless numbered names, such as builder1, alert11, intent2, cDir1, fmd and mUnpackZipFile1. The alert dialog methods, the zip extraction helper, the install loop and the cleanup of the Nextvis folder all use these names. I want them renamed to names that say what each thing is, with no change in behaviour. Dialog text, file paths and control flow must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

This class builds several alert dialogs: complain, AlreadyPurchasedAlert, NotConnectedAlert and DownloadFailedAlert. Each one declares an AlertDialog.Builder called builder1 and an AlertDialog called alert11. The zip helper is named mUnpackZipFile1. Inside it, a directory entry is turned into a File called fmd and created with mkdirs. The code that clears the download folder puts the Nextvis path under external storage into cDir1 before calling DeleteRecursive. The loop that launches package installs builds an Intent called intent2. None of these suffixes or abbreviations tell the reader anything. The trailing digits suggest other variants exist, and they don't, so readers may go looking for them.

The fix is a pure rename. Builders become builder, dialogs become alert, intent2 becomes intent, cDir1 becomes downloadDir and fmd becomes entryDir. The method becomes unpackZipFile, which drops both the m prefix (a field-naming convention that makes no sense on a method) and the numeric suffix. I'm keeping the existing names of the alert methods such as AlreadyPurchasedAlert, even though they start with a capital letter. Changing public method names that other code may call widens the scope, and the goal here is local clarity. The parameters of the zip helper, mArchivePath and mOutPutStream, also keep their names. mOutPutStream is really a directory path, and renaming it would be reasonable, but I'll leave the signature's parameter names alone for now.

Before renaming each local, I need to check that the new name doesn't collide with anything in scope. In complain and the other alert methods, builder and alert are the only locals of interest. The onClick callbacks take a DialogInterface dialog parameter, not a builder, so there's no shadowing. In AlreadyPurchasedAlert the positive-button listener has a long body. I should check that it doesn't declare its own builder or alert, and doesn't refer to the outer builder1 by name. If it does, every such reference must change too, or the code won't compile. In the install loop, I should confirm that no other local named intent is visible in that scope. A field named intent would be fine, since the local would simply shadow it, but a second local with that name would be a compile error.

Renaming unpackZipFile means updating every caller. The one I know of is the call that extracts Nextvis/apk2.zip into the same folder. I still need to search the rest of the project for mUnpackZipFile1. The method is public, so it could be reached from another class or by reflection, although that seems unlikely. The downloadDir rename is confined to one try block, so it carries no risk.

Edge cases are limited because behaviour must not change. All string literals stay byte-for-byte identical, including the message that says "latter". The same goes for the cancelable flags, the positive and negative button labels, the package-archive MIME type, and the try/catch blocks that swallow exceptions around create and show. I'm deliberately not touching those empty catch blocks or the typo, so the rename stays easy to review.

There's little for a test to pin down beyond the project still compiling and behaving the same. A useful check is a test that calls unpackZipFile on a small archive with a nested directory entry. It should confirm that the directory is created and the files are written, and that the method returns true, as the caller expects. For the dialogs, a manual or instrumentation check that each alert still shows the same message and buttons is enough.